ListenerDispatcher breaks when a listener changes the registration set while an event is being delivered. A listener that removes itself, or adds another listener, from inside onStart, onStop, onPause, onResume or onDestroy probably causes a ConcurrentModificationException and stops delivery to the remaining listeners. Every lifecycle event should reach all listeners registered when dispatch begins, even if a callback changes the registrations.

Right now each lifecycle method iterates the `listeners` LinkedHashSet directly and calls the matching callback on each non-null entry. A LinkedHashSet iterator is fail-fast. If a callback calls addListener or probably a remove method on this dispatcher, for example a listener that unregisters itself in onDestroy, the set changes under the iterator. The next step of the loop then throws ConcurrentModificationException. Listeners later in the order miss the event, and the exception reaches whoever fired the event.

My fix is to iterate a snapshot: copy `listeners` into a new ArrayList at the start of each of the five dispatch methods. Insertion order stays the same because the copy follows the set's order. Null entries are still copied and the existing null check still skips them. The result is that a listener added during dispatch first receives the next event, and a listener removed during dispatch still receives the current one. That is the usual meaning of a snapshot, and I accept it. I could instead switch the field to a copy-on-write set, but that changes the collection type and probably its ordering and null handling. A copy per event is cheap for small listener sets. This does not address access from several threads.

Tests should have a listener remove itself during onStart and another add a listener during onStop. They should check that no exception occurs, that every original listener is called in order, and that a newly added listener is only called on the following event.